The alarm screen's weekday code is hard to read. The per-day scheduling calls pass bare numbers 1 through 7, and a reader has to trust a comment to know that 1 means Sunday and 7 means Saturday. The weekday mask assignments also carry casts that add noise without changing anything. Please make this code state its intent directly, so that the day mapping is obvious and cannot quietly drift from the calendar's own numbering. Alarm behaviour, the mask values and the scheduled days must stay exactly as they are.

Two spots in AlarmFragment need attention. In the weekday-mask selection, "every day" assigns (byte) -1 and "workday" assigns (byte) -66 to mWeekDay. mWeekDay is probably a byte field. Because both values are compile-time constants within byte range, Java narrows them implicitly, so the casts do nothing and only clutter the code. I drop them and leave the values untouched, so the bits sent for "every day" and "workday" do not change. Before I rely on this, I still need to check the declared type of mWeekDay.

In the scheduling block, each chosen day calls setLocAlarm with a literal from 1 to 7 and a tag from "alarm1" to "alarm7". The comment says Sunday is 1 and Saturday is 7, which matches java.util.Calendar's constants. setLocAlarm probably feeds that number into a Calendar's DAY_OF_WEEK. So I replace the literals with Calendar.SUNDAY through Calendar.SATURDAY, which makes the mapping explicit and ties it to the API that actually interprets it. The values are identical, so runtime behaviour is the same. I keep the tags as they are, because cancelAlarm looks alarms up by those strings and existing pending alarms depend on them. I considered defining local constants or an enum, but that would only duplicate what Calendar already provides. Calendar has to be imported in this file, which I need to confirm, since setLocAlarm may already use it.

The days are matched by the strings "Sun", "Mon", "Tues", "Wed", "Thur", "Fri" and "Sat", and those strings stay as they are. A test should confirm that selecting each single day schedules the alarm with the matching Calendar day and tag, and that unselected days are cancelled. It should also check that all seven days and the weekday-only selection still produce masks of -1 and -66.